In the idea forum, anyone can delete any idea whose author name matches the name they have currently set. Because names are not unique or verified, one person can remove ideas someone else posted under the same name. Deletion should be allowed only for ideas that were actually posted from this device. Separately, the forum keeps reacting to database changes after the screen is closed. Leaving the screen should stop its updates.

The long-press handler on the idea list shows the delete dialog when the row's idea_name equals the name stored in the idea_name preferences. A name is just a string the user types, so that comparison cannot tell my posts from someone else's with the same name. I need a record, per device, of which entries I created. The post button calls idea_data.push().updateChildren directly and throws the key away. Instead I'll take the key from push(), write to idea_data.child(key), and save that key in the idea_name preferences. The long-press check then also requires idea_name.contains(remove_idea.get(position)). This assumes remove_idea holds keys in the same order as idea_listmap, which I still need to check. I keep the name match too, so an entry with a changed name stays protected.

Once the activity is gone, the child listener on idea_data and _timer are probably still running. I'll override onDestroy to remove _idea_data_child_listener and cancel _timer. The deletion test has to change, because an entry seeded as Ann no longer counts as deletable. It should post "Mine" through the UI, then check that both the other user's entry and the seeded Ann entry show no dialog. The UI-posted one should show the dialog, and after deleting it, two rows should remain with "Another Ann's" second. The exit test should destroy the activity, post a new idea, and assert the list stays empty.